On the partner-companies screen, the rings behind the company list and the small industry list are drawn as full circles centred in their views. The rows don't line up with them, and tapping a company name doesn't reliably open that company. The rings should instead sit on the lists' left edge with their right halves showing. Rows should follow the rings, and a tap on a visible name should open its company.

CicleTwoView currently takes the radius from half the smaller of width and height, minus the stroke width. It draws the outer ring, plus a disc at 0.6 of that radius, centred in the middle of the view. The industry rows are now laid out assuming a ring as tall as the list and centred on its left edge, and CicleView is moving to that same geometry. So this view has to match. I'll take the radius from half the height minus the stroke and put the centre at x = 0, mid-height. The canvas clips the left halves, which leaves the right halves visible, as the updated class comment says.

I keep the 0.6 inner disc and the stroke inset as they are. Width no longer affects the radius, so a view narrower than half its height just shows less of the arc. That looks like the intended effect rather than an edge case.

There are no tests for this view alone. The new CompNewKindActivityTest check, where tapping each company name opens that company, covers the row alignment in MatrixTranslateLayout, which works together with CicleView's drawing.